Across the app, every override of the response callback's onError gives its two string arguments different names. Here they are tag and key; elsewhere they are message and code, errorTitle and errorMessage, code and message, and so on. Readers cannot tell what those strings hold. Every override should name them consistently, as the title and the message of the error, so that future handlers use them correctly.

In this presenter, four anonymous callbacks override onError with the parameters named tag and key. None of the bodies read them. They hide loading, show an empty list of AccountRequest, or call checkAlertsAccounts with null. The names look copied from somewhere unrelated. Other overrides in the project guess differently: message and friendlyCode, errorCode and description, transactionId and message, idTransaccion and codeError. The guesses even disagree on order, with some putting the message first and others second. That makes it likely someone will eventually show the wrong string to the user. I'm settling on title then message, which matches the names several overrides already use (errorTitle, errorMessage). The base callback's actual argument order still needs a check to confirm it.

The change is rename-only. The signature types and the behaviour of each body stay exactly the same, so nothing is wrapped or restructured. Because Java parameter names don't affect overriding, the compiler won't catch a missed file. I'll search the project for every onError(MBCResponseException.Error override and rename them all in the same pass. Any body that actually uses the strings needs care, because a rename there must keep referring to the same argument rather than swapping meaning. No test can pin down parameter names. Existing behaviour tests for these presenters should simply still pass.